The host example and the tests still make the workspace active globally and build an `XmlKey` from a namespace and tag name. These calls no longer match the IDE host API they should run against. They should rely only on the active project, with the workspace carried in the `Context`, and still produce the same data controls and contextual actions.

Today `HostExample` and `VCRDCWizardTest.openProject` call both `Ide.setActiveWorkspace` and `Ide.setActiveProject`. `fileSystemDataControlIsCreated` then rebuilds a `Context` from `Ide.getActiveWorkspace()`. The example asks for contextual actions with `new XmlKey(null, root.getTagName())`, and `JDevContextProviderImplTest` does the same with "DataControlConfigs". I am aligning these callers with the host API, which probably no longer offers a settable active workspace or the two-argument key. The other files that change need a look to confirm that.

For the workspace, I'll stop using a global. `openProject` already returns a `Context(workspace, project)`, so I'll keep that `Context` in a field, `mContext`. The wizard and the file-system test then share it, and nothing has to read the workspace back from `Ide`. For the key, I'll use the no-argument `XmlKey`. This assumes the action provider does not look at the key's name. That still needs checking, because a provider that branches on the tag would behave differently. The tests should pin two things: `contextActionsAreOneEdit` still gets exactly one Edit action with the bare key, and `fileSystemDataControlIsCreated` still writes the "fsDocs" definition with only the active project set.